Before a migration runs, the database callback must remove the FTS content-sync triggers that were generated earlier. It must not remove any other triggers on the same table. Right now nothing checks that a user-defined trigger survives this cleanup. If this goes wrong, unrelated app behavior on shelf_rows would be lost without any error.

The ShelfDatabaseCallback's onPreMigrate is where Room's generated FTS sync triggers get cleared ahead of a schema migration. The other tests in AppStartTest cover restarts, kept rows and user_version, but none of them looks at triggers. A too-broad match could slip through unnoticed, for example one that drops every trigger on the table or every trigger whose name has some loose prefix. I want a regression test that pins down the exact selection. I will not refactor the callback.

The plan is to start the app and open the database file directly with AndroidSQLiteDriver. On that connection I create two triggers on shelf_rows: one called "kept" and one following the room_fts_content_sync_ naming. Then I call onPreMigrate on the same connection, using the app's ShelfDatabase_Impl. Finally I query sqlite_master and expect only "kept" to remain. Using the connection-level execSQL means I need the androidx.sqlite.execSQL extension import. I still need to check that no other triggers already exist in a fresh database, or the expected list will be wrong.